The user-centre login screen is still wired to the older login view model and reads its SMS-code and login-result streams through getter methods. The login code is moving to a user-centre-specific view model that exposes those streams as properties, so the screen no longer matches it. The screen should use the current view model. Sending a code, the "no code yet" guard and login handling must behave exactly as before.

Today JBUserCenterLoginActivity gets UserLoginViewModel through viewModels. It observes getSmsCode() and getLoginResult() and passes the values to onSmsCodeResult and onLoginResult. At login time it also reads getSmsCode().value as the request id. The value of the last successful SMS request serves as that id. While it is null or empty, login is refused with the jbuser_login_input_right_smscode_tips toast. Other screens in the app are switching from getter calls to property access on their view models in the same way, for example qaResult in RecordProblemsActivity. The view model this screen should use is JBUserLoginViewModel, which probably exposes smsCode and loginResult as properties.

I plan to swap the delegate's type and update the three access points. Keeping a compatibility getter on the old model would only delay the mismatch. The guard has to keep reading smsCode.value, so the null-or-empty check stays the same. I still need to check that smsCode and loginResult emit the same types onSmsCodeResult and onLoginResult expect. I also need to find other callers of UserLoginViewModel. A test should pin down three things: login is refused before any code has been sent, it proceeds after a code arrives, and login results still reach onLoginResult.